A FontRenderer built with a null font still reports itself as loaded. Wrapping then treats every character as too wide and puts each one on its own line, and scrolling stops moving. Without a font, wrapping should break only at newlines.

The constructor sets loaded to true unconditionally, even when fi is null. According to the existing comment, when loaded is false the renderer reports width and height as 0. Width-based wrapping then never breaks a line, and each line takes only its 2 pixels of spacing. Because loaded is forced true for a null font, the renderer behaves as if a font were present. Wrapping then splits every character onto its own line. I will set loaded to fi != null and bring the javadoc and the inline comment in line with that.

I considered guarding against null in each caller instead. Setting the flag where the font is stored is simpler, and the zero-size path already exists. A test should wrap "one two\nthree" at width 1 with new FontRenderer(null) and expect exactly "one two" and "three". That result also depends on TextWrapper ending an open piece at a trailing newline, so that case needs checking too.